GetAppNameMethod builds its argument list through `ArrayLists.newArrayList()`, a helper that the file never imports and that probably does not exist, so the class probably fails to compile. The request it builds should stay exactly as it is, and the file should build cleanly.

Right now GetAppNameMethod checks `params` and `params.A00` with Preconditions, then creates `args` through `ArrayLists.newArrayList()` before it fills in the ApiRequest builder ("getAppName", "GET"). The file imports Guava's Preconditions and java.util.ArrayList but has no import for any `ArrayLists` type. That reference is probably the compile error, or at least it depends on something in the same package that I still need to confirm. Guava's `Lists.newArrayList()` returns a plain mutable `ArrayList`, so it is the obvious replacement. The file already relies on Guava for Preconditions.

I could write `new ArrayList()` and skip the import. I prefer `Lists.newArrayList()` because it keeps the file's existing factory style and only requires importing `com.google.common.collect.Lists`. Behaviour does not change: a null input or a null `A00` still throws NullPointerException before any request is built, and `args` still starts empty. I should also search the project for other uses of `ArrayLists` that need the same fix. A test should confirm the built request's friendly name and method, that `args` is empty and mutable, and that null params throw.